Tests that need a logged-in user currently fake it. They set a user id in UserManager or write profile fields by hand, so the app's own login is never exercised, and each test patches in whatever state the real login would normally leave. Tests should instead be able to log a user in the way a person does: through the login screen with a number and password. That way the session and profile come from the stub server's real answers.

Right now AppStart only boots the app against the stub server and can dump a screen's texts. It has no way to log someone in. So tests such as RoomKickJobTest set UserManager's user id directly and then patch the profile, for example by giving it an empty label list, and undo that in an @After. That is brittle, because every screen that reads more of the profile needs another hand-set field. I'll add a static helper to AppStart that takes a number and a password. It clears UserManager, builds LoginActivity, and posts a CountrySelectedEvent for China (86), because the tests' users are stored with the 0086 prefix. Then it fills editMobile and textPassword, clicks btnLogin, and waits until the activity starts its next activity. That is the point where login has succeeded and the app moves on.

Driving the real screen is better than calling the login API directly. It runs the same path a user does, so whatever the app saves on success is what later screens read. Clearing UserManager first matters because state leaks between tests in the same JVM.

The bean-reward, profile-admin and garage tests can then use this helper, and RoomKickJobTest's manual login and its teardown go away. A test should show that a server-registered user, logged in this way, reaches the main screen and sees their own data.